In the model request presenter, the private method that wires up form-change observation for Korean phones is called subscribeSnsChanges. The name is misleading: on that path SNS inputs are not observed at all. It should be renamed so readers are not misled about what it subscribes to.

When isKoreanPhone() is true, RealModelRequestPresenter hands subscribeSnsChanges five streams: user changes, selection (category) changes, image changes, text (content) changes and form-state changes. It merges them, re-evaluates the form and uses distinctUntilChanged so setRequestEnabled fires only when validity flips. The comment right above the call says that on Korean phones the phone code and SNS inputs are not observed. So the name describes one of the things the method deliberately leaves out. That is exactly what would confuse someone comparing it with the non-Korean branch.

The fix is a pure rename to subscribeKoreanFormChanges, which says what the method covers: the Korean-phone variant of the form subscription. The parameters need re-indenting to line up under the longer name. Bodies and parameter types stay untouched. The method is private, so the only caller is the one inside the isKoreanPhone() branch, and nothing outside the class should need changing. No behavior changes, so existing tests on the enable/disable flow should pass unchanged. There is nothing new to pin down.